When SmartBot.release() runs, it flushes the AudioTrack before stopping it. A command written just before release, such as the front light switch, can be cut off and never reach the robot. Release should let the commands already sent play out. The test suite should also catch this, because the test shadow currently records every write as heard, even when a flush drops it.

The test shadow of AudioTrack decodes each native_write_short into the command the robot hears. It checks that the command is repeated three times and appends it to the heard list. It has no notion of playback time, so a flush right after a write changes nothing, and the existing release test gives no signal. That test even calls take() before release and discards what was heard. SmartBot.release() calls Soundtest.flush() before stop() and release(). On a real device that flush probably drops audio still queued, which is the last command.

I'll give the shadow a simple timing model. Each write plays for its sample count at 9600 samples/s on Robolectric's SystemClock, rounded up to whole milliseconds, and the end time is stored. An overridden flush removes the last heard command if it is still playing and the list isn't empty, then calls super.flush(). Only the last write is covered, which fits how the bot sends commands, though an earlier write that is still playing would not be modelled. In SmartBot I drop the flush call, since stop() lets queued data finish. The release test should then assert that "BZz00" and "NI0XX" are heard after release.